The battery service's level characteristic is stored in a GattProfile field called indicateCharacteristic. The name suggests a generic indication channel, not the battery level. It should be renamed to say what it holds, so that readers and users of the profile don't misuse it or confuse it.

When service discovery in BleGattCallback reaches BATTERY_SERVICE_UUID_STRING, it stores the service in profile.batteryService. It then looks up BATTERY_LEVEL_UUID and puts the result in profile.indicateCharacteristic, logging a warning if that is null. GattProfile already has readCharacteristic, writeCharacteristic and notifyCharacteristic, all named by GATT property. An "indicate" field next to them reads as the indication counterpart to notify, but it actually holds the battery level. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to batteryLevelCharacteristic in GattProfile and update the assignment and null check here. I'm renaming rather than adding a second field, because keeping both would leave two names for one object. Because the field is public, every other reference to indicateCharacteristic needs a look so that nothing still uses the old name. The compiler will catch any I miss. The lookup and the null-warning path stay as they are, so existing tests on battery discovery should still pass. A test should check that the battery level characteristic lands in the renamed field.